The file type selection bottom sheet crashes when the system recreates it, for example after a configuration change or process death, because it lacks a no-argument constructor. When it comes back without its selection callbacks, it should close quietly rather than crash or show buttons that do nothing.

FileTypeSelectionSheet is a fragment whose only constructor takes the two option callbacks, onFirstOptionSelected and onSecondOptionSelected. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this sheet fails at instantiation. Putting the callbacks into arguments is not possible because they are lambdas or listeners that cannot be bundled. Instead I add a public no-arg constructor that delegates to the existing one with null for both callbacks.

The cost is that a restored instance has no callbacks. In initViews, before wiring the click listeners on secondCard, thirdButton and firstCard, I check whether either callback is null. If one is, I call dismiss() and return, so no listener can call a null callback. The comment says onDismissCallback starts null anyway, so it needs no change. Call sites that use the two-argument constructor stay as they are. A test should recreate the sheet through the empty constructor and check that it dismisses without crashing, and that a sheet built normally still handles clicks.